The band screens test suite has no coverage of the firmware update path, which is the riskiest flow in the app. A user whose band runs old firmware opens the hardware update screen, taps to start, and expects the app to fetch the newer image from the cloud, tell the band to reboot into update mode, forget the normal band address, pick the band back up when it advertises under its update identity, and hand the downloaded file to the DFU service. I want an end-to-end test of that whole sequence, so that a regression in any step fails the suite.

The existing tests in this class drive screens against a simulated band. They connect it with BandStandIn.connect, send input through it, and inspect the packets it receives by opcode with the packets helper. That covers selfie capture, clocks and notification alerts. The firmware update screen, HardwareUpdateActivity, has no test at all. It is the one flow where the phone has to talk to a cloud server, to the band in normal mode, and then to the band under a different Bluetooth identity. A break in any of those steps probably leaves a user's band stuck or never updated.

For the setup I start a stub cloud server with CloudServer.start and register an account through PasswordScreensTest.account, because the update screen probably needs credentials to fetch firmware. The config needs to describe a band that is behind. I build an FMdeviceInfo with model "I5", oadmode 2 and intSwversion 5, set power to "80", and store the band address. I wrap all of it in try/finally so the server stops even when an assertion fails.

I then launch the activity and wait until the tasks_view progress widget is clickable. I read that as the download being finished and the screen ready. At that point the image should be on external storage at WiamLife/V6.hex. I read its bytes and check that it is longer than 16 bytes and begins with ':'. That is only a loose Intel-hex sanity check, not a content comparison. It pins down that the version the server offers gets saved under that name, which is probably one past the current version 5.

Clicking progress should send one 0x03 packet, probably the command that switches the band into update mode. It should also clear the stored device address so the app stops reconnecting to the old identity. I idle the main looper for six seconds to let any delayed handlers run. Then I assert exactly one 0x03 packet and a null address. Asserting exactly one also guards against the command being repeated.

The reconnection half has no ready-made helper, so I build it directly on Robolectric shadows. I take the adapter from BluetoothManager, make a remote device at C0:FF:EE:00:00:02 named "Band-DFU", and write a 31-byte little-endian advertisement. It holds a flags field and a complete 128-bit service UUID field containing Constants.UPDATE_SERVICE_MAIN_, least significant bits first. I deliver that record to every registered LeScanCallback. I iterate over a copy of the list because a callback may stop scanning and unregister itself while the loop runs. This tests that the app matches on the advertised service and not on the old address. To make this readable I import Environment directly and tidy the one earlier fully qualified use of it. I also add the Bluetooth, Context, ByteBuffer, Files and Duration imports.

Finally, other services may have started earlier in the flow, so I drain getNextStartedService until I reach one whose component is DfuService. On that intent I check that the Nordic extras carry the new device's address, the downloaded file's path, and file type 4. The drain loop has an edge: if DfuService never starts, started becomes null and the test fails with a null pointer rather than a clear message. I accept that, since it still fails.